On the buy-order payment page, the total and amount-to-pay fields can show a long floating-point tail instead of a clean price. For example, an item price of 9.3 with a delivery estimate of 33.3 comes out as something like 42.599999999999994. Both fields should show a tidy two-decimal-scale price, here ￥42.6, so users see a believable amount before they pay.

Right now `BuyPayActivity` builds `tvAllPrice` and `tvMoney` by adding `mBuyDetail.getOrderAmt()` and `getPredictPrice()` as doubles and appending the raw sum to "￥". Binary doubles can't hold values like 9.3 or 33.3 exactly, so some sums print with a long tail. The old test values, 12.0 and 25.5, happened to be exact, which is why the problem never showed. The single-value fields `tvOrderAmt` and `tvPredictPrice` print one stored value, not a sum, so they come out as "￥9.3" and "￥33.3". I'll leave those alone.

I'll send the sum through `DisplayUtils.formatDoubleScaleTwo` rather than building a `DecimalFormat` or `BigDecimal` inline, so price formatting stays in one shared helper. I still need to check whether that helper already exists or is part of this work. I also need to check that it drops trailing zeros, because the test expects "￥42.6" and not "￥42.60". Only the displayed text changes. The values sent in the order (`amount`, `predict_price`) still come from the entity. `BuyPayTest` should move to 9.3 and 33.3, assert "￥42.6" for both total fields, and check that the posted order carries 9.3 and 33.3 unchanged.